The data gathered for the next upload covers traced requests, failed requests, plugin results and user actions, but it has no place for network measures. DNS hijacks, where a host resolves to an address outside the white list, get recorded nowhere. They should travel with each upload so hijacking on a user's network can be seen.

HarvestData holds the per-upload collections: ActionDatas, an HttpErrorStore, a HarvestBatch of plugin data, and an ActionQueue of user actions. Each is a final field built once, and callers reach it through a plain getter. A hijack record has a host, the address it got and the network info. It does not belong in any of those collections, and forcing it into HttpErrorStore or the plugin batch would muddle what they mean. So I am adding a small container, NetworkPerfMetrics, that holds the hijack list and can take other network measures later. It gets a final field and getter following the existing pattern, and I am updating the class comment to match.

Records are probably written from network threads while the harvester reads them, so the list is a CopyOnWriteArrayList. Still to check: whatever builds and clears the upload needs to serialise and reset this new part too. A test should confirm the getter returns the same non-null instance on every call, and that records added from several threads all show up.